The playlist manager misreports what happened. If the loader finishes without producing a playlist, the status stays LOADING, so receivers of the "not loaded" broadcast cannot tell a failure apart from a cancelled load. A cancelled expansion keeps running after its cancel error is broadcast. And when expansion succeeds, the audio service is given the playlist as it was before expansion. Each of these outcomes should be reported accurately.

In the load path, the loader reports one of three outcomes. A cancelled loader is meant to leave the status as LOADING. When the loader is finished but produced no list, the branch holds only a comment and does nothing, so the status also stays LOADING. That is why the comment says a cancelled or failed load both look like LOADING. I'll set the local `error` to PlaylistStatus.ERROR_LOADING in that branch. It is probably applied further down in the same way as the other outcomes, which I still need to confirm. Cancellation keeps its current behaviour, and the comment needs to describe the new split between the two cases.

In the expansion path, the `cancelRequested` branch sets CANCELLED_EXPANDING and broadcasts the error, then carries on. The code that follows probably reaches the result checks and could overwrite that status or send a second broadcast, so returning straight away is the clean stop. On success, `AudioService.onPlaylistExpanded` is passed `oldPlaylist` even though `newPlaylist` is what was just built. Tests should check three things: a finished-but-empty load produces a "not loaded" broadcast with ERROR_LOADING; a cancelled expansion sends only the cancel error; and the service receives the expanded playlist.